ToggleBlock declares its checkedColors and uncheckedColors fields, and the matching constructor parameters, with an unclear type, x.j_2. That makes the class hard to read and out of step with the other code that handles the same kind of value. Those fields should carry a plain, recognisable type, so readers can tell what they hold and the related classes agree.

ToggleBlock is a Function2 that keeps every argument of its composable call in public final fields and fills them in the constructor. Two of those fields, checkedColors and uncheckedColors, have the type x.j_2, which says nothing about what they hold. Other places that handle the same value are being moved to androidx.compose.animation.core.AnimationSpec. Examples are the $scrimColor field in ActionSheetContentRenderer, $scrimTextStyle in ActionSheetFullRenderer, and the cast in ActionLambda. So x.j_2 is probably AnimationSpec. The field names are misleading in their own right, but I leave them alone and change only the types. Renaming is a separate job.

The fully qualified name goes on both fields and on both constructor parameters, in the same style as the other qualified types in this file, such as PaddingValues. The untyped state field stays as it is. Any code that builds ToggleBlock, or reads these fields, still needs a look to make sure it passes or expects an AnimationSpec. A compile check is the main test. Beyond that, a test should confirm that the constructor stores each spec unchanged in the field of the same name.